A Glitch cannot be serialized. It is declared Serializable, but it holds two JSONObject fields for its multilingual texts, and JSONObject is not Serializable. Passing a Glitch through an Intent or Bundle, or saving it, therefore fails with NotSerializableException. Glitch objects should serialize and deserialize with their multilingual texts intact. Data written earlier without those texts should still read back.

Glitch implements Serializable, but MultilingualText1 and MultilingualText2 are org.json JSONObject instances. Default serialization walks every non-transient field, so it throws as soon as either text is non-null. I could mark the fields transient, but then the texts would be silently dropped. I could also switch them to String, but that changes the public getters and setters and every caller. So I am keeping the field types and adding private writeObject and readObject. In writeObject I briefly null out both fields, call defaultWriteObject, and restore them in a finally block so the live object is never left modified. After that I write each text as its JSON string, or null.

In readObject I run defaultReadObject and then read the two strings back. I rebuild each one with new JSONObject, and a malformed string becomes InvalidObjectException. A stream from the earlier form of the class has no extra objects after the fields, so reading there raises OptionalDataException. I catch it and leave the texts null. Tests should round-trip a Glitch with both texts set, with both null, and with one of each, and check that the texts' contents come back. They should also check that the original object still holds its texts after it has been written.